Each screen builds a fresh Volley request queue every time it makes a network call. Examples are loading the Gali Disawar games and rates, starline, transactions and support. This wastes threads and cache resources on every refresh. The app should use one shared request queue for all these network calls.

In GalidisawarActivity, both getGames and getGameRate call Volley.newRequestQueue(applicationContext) each time they run. Each swipe-to-refresh therefore spins up a whole new queue, with its own dispatcher threads and disk cache, and it is never stopped. The same pattern repeats across WinningHistory, Support, ChangePasswordActivity, GameRates, StarlineActivity, Transactions, WithdrawFund and others. Support even carries a comment admitting the queue is not shared.

I'm routing every call through a single accessor, Common.requestQueue(applicationContext). It sits alongside the existing Common.baseUrl, so all screens share one lazily created queue. I'm not making a per-activity field, because that would still duplicate queues across screens. Passing the application context keeps the queue from holding an activity. Once nothing else uses it, I can drop the Volley import in each file. Call sites keep their retry policies and request bodies as they are. A test should check that repeated calls to the accessor return the same instance, and that requests from different screens still complete.